On the live-sessions screen, opened from its link while the app runs, tapping the chat label under the title does nothing. Users should be able to tap it and start a conversation with an expert about the listed sessions, but today no chat opens. Tapping that label should open a conversation, and a test should guard it.

The live sessions appear through the binding shared with the cancel-order screen. Its own comment says titleText gets the secondary handler (onRedirectToSearchClicked) and priceText gets the primary handler (onChatWithExpertClicked). It also says uiState.titleText is bound into priceText, so the chat label the user sees sits in priceText. Yet the primary listener is attached to subtitleText. The visible label has no click listener, and the chat handler hangs on a different view. I am keeping the documented mapping of text to views and moving the listener to priceText, which fixes only the wiring. Moving the label's text into subtitleText instead would break the layout the comment describes. The titleText wiring to search stays as it is. I still need to check whether anything relied on subtitleText being clickable.

In the landing test, after the checks on session titles and expert names, I read Freshchat.conversationsShown and tap "चॅट". That is the Marathi label, because the stored user reads Marathi. Then I assert the count rose by exactly one. Comparing against the earlier value keeps the test independent of any chats opened before it.